Some callers refer to the three text views in the frame-text binding by the names tvToday, tvDay and tvMonth, but the binding only exposes textOne, textTwo and textThree, so that code does not compile. Those names need to resolve to the same views, without breaking the existing names.

Right now FrameTextBinding stores the three TextViews it is constructed with as textOne, textTwo and textThree, next to imageView and linearLayout. Code that reads tvToday, tvDay or tvMonth has nothing to bind to. Other bindings in the project, such as NineGridBinding2 and FeedHotItemBinding, handle the same need by adding final @NonNull fields that point at the existing views. I'll do the same here so the pattern stays consistent.

I'll give the aliases the same pairing as NineGridBinding2, whose constructor assigns timeText, likeText and commentText to tvToday, tvDay and tvMonth, in that order. So tvToday takes textOne, tvDay takes textTwo and tvMonth takes textThree, all set in the constructor and not looked up separately. Renaming the existing fields would break their current users, so both names stay.

The constructor Javadoc warns that swapping two of the TextView arguments still compiles but binds the wrong text. A test should check that each alias is the same instance as its positional field.